Price labels across the land and management-right screens each build their own thousands-grouping formatter inline. Meanwhile the shared toWestNumFormat helpers take a long and drop decimals, so they can't display a price like 12.5. Every price display should go through one helper that groups thousands and keeps up to two decimal places.

Right now MyLandDetaiActivity sets tvPrice by creating a new DecimalFormat("#,###.##") on the spot. Its own toWestNumFormat takes a long and formats with "#,###", so it would truncate any fractional price. The other activities and adapters repeat the same pattern: an inline "#,###.##" formatter next to an unused long-based "#,###" helper. The helper is unusable for prices because subZeroAndDot followed by Double.parseDouble can yield values like 12.5.

I'll change toWestNumFormat to accept a double and use "#,###.##", then route the price call through it. That gives identical output to the inline formatter, so "1200.00" still shows "1,200" and "12.5" stays "12.5", and there is one place to adjust. Widening the parameter is safer than casting at call sites. Any existing long callers still compile, but they need a check for rounding behaviour. A test should pin 1234567 → "1,234,567", 12.5 → "12.5", and default-locale grouping.